On the project details screen, the tile shown when isShowXJ is 0 is labelled 赏罚 (rewards/penalties). It actually opens the inspection section of the project summary, so it should read 巡检. The label should change, but tapping the tile must still open the same tab of the summary screen. The test comments and expectations should describe the tile as 巡检.

Today ProjectDetailsActivity adds an entity named 赏罚 with the pd_xj_icon icon when isShowXJ is 0. The click handler passes the tile's display name as pd_Jump to the summary screen. A comment there already warns that renaming a label changes what gets sent. The summary screen probably still names that tab 赏罚. If I only rename the tile to 巡检, pd_Jump becomes 巡检 and the summary probably can't match any tab. That needs a look on the summary side.

I'd rather not rename the tab inside the summary, because other callers may depend on that string. So I keep the label and the jump key separate in the click handler: when the tile's name is 巡检, send 赏罚, and otherwise send the name as before. I'll also extend the comment so the mapping is clear.

The test already expects six tiles padded to eight. Clicking position 4 should still send pd_Jump equal to 赏罚. The test comment should now say that this is the 巡检 tile opening the isShowXJ tab. The real check is that the extra stays 赏罚 even though the label changed.